Several listener overrides in the login and dialog code still use placeholder parameter names like p0, p1 or arg0. The TextWatcher in LoginQuestionActivity is one of them. These names hide what each argument means and make the callbacks harder to read. Each should use the meaningful names its framework callback declares, with no change in behaviour.

The TextWatcher attached to contentEditText in LoginQuestionActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The first two bodies are empty. afterTextChanged never reads its parameter. It works from getQuestionContent() and sets the counter and submit state from the full text. So the only problem is readability: a reader can't tell whether p2 is a count or a before-length. I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

The order matters because count means different things in the two methods. Renaming by position alone would mislabel them. Since no body refers to the old names, nothing else in this file changes. Kotlin may warn when override parameter names differ from the supertype's, and the new names should match it. The same cleanup applies to the other listeners in the project: onClick, onServiceDisconnected, getItem and onFailure2. Where a body uses the parameter, such as the when on the view id or the items lookup, that use has to be renamed with it. No new test is needed. Existing behaviour, the "0/300" counter and the disabled submit button on an empty field, should stay exactly as it is.